The donut-chart data helper in StatsController names its list `arrays`, which says nothing about what it holds. It also stores the result in a temporary that is returned at once. It should read clearly, with a descriptive name and no redundant local, and the chart data it produces must stay the same.

Right now createDataDonuChart walks the map entries and builds one PieChart.Data per key, using the BigDecimal value's doubleValue(). These go into a raw List called `arrays`. That list is wrapped in an ObservableList held in `pieChartData`, and the method then returns that local. The name hides that each element is a chart slice, and the extra local adds nothing. I'll rename the list to `slices` and return FXCollections.observableArrayList directly. This fits the same cleanup in the other stats and controller code, where immediately returned locals and unneeded casts are dropped.

Behaviour must not change. It is the same iteration, the same slice construction, and the same observable wrapper, so order and values match the map's iteration order as before. I'm leaving the raw List type alone for now. Typing it would be a separate tidy-up. There is nothing else to update.